The course demo's entities map (model.course.demo.Data.getEntities) returns Entity objects that lack several fields its callers read. These include questions added, subjects, instructors, thumbnail, live state, end time, nested modules, total time and registration state. The entity should carry these values so callers can read them.

The Entity data class currently ends with totalMarks, extraDays and queString. Callers of the demo data's entities map also read question counts, subjects, instructors, a thumbnail, whether the item is live, its end time, child modules, a total time value and whether the user is registered. None of these exist on the class, so those reads have nothing to bind to. I'll add them as mutable properties with SerializedName keys matching the JSON names: qsAdded, subjects, instructors, thumbnail, isLive, endTime, modules, totalT. That way Gson fills them from the response.

isRegistered gets no annotation. That suggests it is set on the app side, not parsed, but that needs a look. Nullable defaults keep missing keys harmless. isLive and isRegistered default to false, and thumbnail defaults to an empty string, as totalMarks already does. For the list types I'll use fully qualified names to avoid clashing with other Entity and Subject classes. A test should deserialize a sample entity and check each mapped key, plus the defaults when keys are absent.